The binding base classes expose their bound variables as bare public fields such as frontImage, backImage, text, title and enabled. Callers have no getter to read the current value, so they reach into the fields directly. Bindings should offer a getter for each bound variable, the way the resp variable is meant to work, so reading a value is as uniform as setting it.

Today RealIdentityBinding declares frontImage, backImage, frontResult and backResult as public nullable fields beside the abstract setters. The concrete IdCardBinding writes them in its setters, then sets a dirty bit. It reads them in executeBindings and, at click time, when it opens the image zoom. Nothing offers a read path apart from the raw field. The other binding bases (PublishFormBinding, IconTextBinding2, PhotoViewBinding, StringItemBinding, TextPanelBinding, TitleToggleBinding) have the same shape. AbstractIllegalListBinding already keeps its value in an mResp field but has no getter for it.

I rename each field to an m-prefixed form, for example mFrontImage or mPictures, following the mResp convention. I add a plain getter on the base class and leave the setters abstract, so each subclass still controls how dirty bits are raised. Keeping the fields public avoids breaking subclasses in other packages. Every subclass that assigns or reads the old names has to move to the new ones: IdCardBinding, SwipeDeleteItemBinding, CancelDepositBinding and ImageUrlBinding, plus probably others that still need a look. A test should check that each getter returns what the matching setter stored, including null.